In InAppVideoAdWrapper, the onReward and onError callbacks use unclear parameter names (i, o, s). Readers of the wrapper cannot tell what the integers and string mean. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

InAppVideoAdWrapper implements NativeAdEvents<InAppVideoAd>. Two of its callbacks have opaque parameter names. onReward takes an int named i and forwards it to the listener's onReward, passing the wrapper itself in both ad positions. onError takes o, nativeAd, i and s and hands all four on to AdEventDispatcher.dispatch along with this. Nothing in the names says that i in onReward is the reward value, or that in onError the int is an error code and the string is an error message. I plan to rename them to value, inAppVideoAd, errorCode and errorMessage.

This is a rename only. The signatures keep the same types and order, so the @Override contract still holds and no callers need to change. The bodies forward the same arguments in the same order, including the null check on listener. Since Java parameter names do not affect binaries or dispatch, no new test is needed. Existing tests should still show that reward and error events reach the listener and AdEventDispatcher unchanged.